The order list fragment and its neighbours call Kotlin runtime helpers, EventBus, RxJava and the shared list item type through short, meaningless package and method names such as i.o.c.Intrinsics.a/b, m.b.a.EventBus.e().b(...) and g.a.t.Disposable. Nobody can tell what the code does at a glance, it mixes annotations from two different EventBus packages, and it will not build against the real libraries. The fragment should use the libraries' real public names throughout, so that it compiles, reads clearly and behaves exactly as it does now.

The fragment's logic is sound. It shows the empty layout only when `empty` is exactly TRUE, hides it otherwise, and picks an error or empty message. It reloads on ORDER_STATUS_CHANGED for the pages whose status matches tabs 0, 4 or 1, and on PAY_SUCCESS for tabs 0, 1 or 2. On ORDER_DETAIL_EVALUATE it finds the matching OrderPreviewModel by orderId and sets its status to 128 in place. What is wrong is the names it does this through. The null checks and equality tests go through Intrinsics.a and Intrinsics.b. Registration is EventBus.e().b(this) and unregistration is EventBus.e().c(this). The Disposable and CollectionsKt imports come from packages called g.a.t and i.j. What those short names mean is unclear from the code, and they do not match the public APIs we actually build against.

The overload of `a` depends on its arguments, so each call needs its own reading. When `a` takes a value and a description string such as "binding.recyclerLayout", it is the expression non-null check, so it becomes checkExpressionValueIsNotNull. When `a` compares two values, as with `empty` against TRUE, `this.status` against statusForTab(...), or itemOrderId against orderId, it becomes areEqual. When `b` takes a value and a parameter name, as in the event handlers, it becomes checkParameterIsNotNull. On EventBus, e() is the default instance, `b` registers and `c` unregisters. The evaluate activity that posts ORDER_DETAIL_EVALUATE uses `a` for post, which fits the same reading.

I could add a thin wrapper class that keeps the short names and forwards to the real libraries. That would touch fewer lines, but it would keep the unreadable names in the code and add a layer that serves no purpose. Importing kotlin.jvm.internal, kotlin.collections, io.reactivex.disposables and org.greenrobot.eventbus directly is clearer. It matches the ThreadMode import that already comes from org.greenrobot.eventbus. The ListItem import also moves to com.app.core.base.recycler.model, the path the balance adapter uses too, so both files share one list item type.

The EventBus annotation needs the closest look. Today @Subscribe comes from m.b.a while ThreadMode comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own annotation, so with the mismatch the three onEventMainThread handlers would probably never be found, or registration would fail. Taking Subscribe from the same package as ThreadMode fixes that. The no-argument Intrinsics.b() inside onDestroy, just before `throw null`, is another spot I cannot map from its arguments alone. I need to check that whatever name I give it really exists in the Kotlin runtime we ship, because a made-up overload would not compile.

The same renaming has to happen in the sibling files that share these imports. OrderEvaluateActivity posts the event this fragment consumes, so its `post` has to line up with the fragment's `register`. BalanceAdapter uses the same Intrinsics and ListItem, and TalentCenterActivity uses the same Intrinsics, EventBus and the animation classes. Whatever else still imports the short packages needs a search as well, or the build stays split across two sets of names. No behaviour should change. The visibility values 0 and 8, the tab indices and status 128 all stay as they are.

A test should check that the fragment registers in onCreate and unregisters in onDestroy. It should also check that posting a ResultBundleEvent with ORDER_DETAIL_EVALUATE and a known orderId sets that row's status to 128. Posting ORDER_STATUS_CHANGED while the status matches tab 0 should trigger onRefresh, and the same event for a status matching only tab 2 should not. Finally, showEmptyState should make the layout visible only for an explicit TRUE, hide it for null and false, and pick the message from the error flag.